The client event registration code is cluttered with casts that are not needed. There are raw EntityType casts when registering entity renderers, a raw RenderLayerParent cast when building the mushroom shell layer, and casts to EntityRenderer and Object that exist only so instanceof checks compile. All of this needs an unchecked-warning suppression and comments explaining the workarounds. It hides real type mismatches and makes the code harder to read. I want this code, and similar spots elsewhere in the mod, to use plain typed calls. Behaviour must stay exactly the same.

In addLayers the code loops over event.getSkins(). Before testing the renderer from event.getSkin(skin) against PlayerRenderer, it casts it to EntityRenderer<? extends Player>. It then passes the player renderer to MushroomShellLayer through a raw RenderLayerParent cast, and the method carries @SuppressWarnings("unchecked") because of that. The entity-type loop casts event.getRenderer(type) to Object before the LivingEntityRenderer<?, ?> pattern. In registerRenderers, each of the four mod entity types is cast to raw EntityType before BeaconRenderer::new and the other constructor references are passed. The comments above the casts in both loops and in registerRenderers say the casts exist so the generics line up.

My view is that these casts are leftovers rather than real needs. A pattern match against a wildcard-typed or generic return value should compile directly. The instanceof checks still handle the edge cases the comments mention: a skin with no renderer and a null or non-living renderer both fail instanceof, so they are skipped either way. Dropping the Object and EntityRenderer casts leaves that null handling unchanged. For registerRenderers, dropping the raw cast only compiles if each DeferredHolder's EntityType parameter matches what each renderer constructor expects. Compiling is the proof of that. If it fails, the real mismatch is in the entity or renderer declaration and I should fix it there rather than put a raw cast back. The same applies to MushroomShellLayer: its constructor probably needs to accept the player renderer's parent type directly. I need to check its signature.

I could keep the casts and just tidy the comments, but that leaves the unchecked suppression and would hide a later real type error. With the casts removed, I also drop the EntityRenderer, RenderLayerParent and Player imports, along with @SuppressWarnings and the comments that described the workaround. I keep one short comment per loop stating what instanceof filters out.

The same cleanup belongs in other places. In the EMF compatibility hook, the Object cast before the LivingEntity pattern can go. The packet codec's FriendlyByteBuf cast on a RegistryFriendlyByteBuf is redundant, since the subclass already satisfies read. The config reads in ShieldProjectiles cast to Double and List<String>, which is unnecessary if the config values are typed, so floatValue() can be called directly. The same goes for the int cast on the shield durability default and the SoundEvent cast in the casting hum. In BeaconRules, used is already a long, so multiplying by fullCooldownTicks still happens in long arithmetic without the explicit cast and cannot overflow int.

For testing, most of this is a compile-time guarantee. A client launch should confirm that the mushroom shell and beacon held-item layers still attach to both the default and slim player renderers, and that the slim flag is still passed only for SLIM. It should also confirm that every living renderer still gets the beacon hit layer and that the four mod entities still render. A unit test on BeaconRules.cooldownTicks with large fullCooldownTicks should confirm the rounding-up result is unchanged.